The byte-array utility reached through CustomModules.getUtility() exposes more than one name for the same operations. Callers use append in some places and concatenate in others for joining byte arrays. For hex output they use dumpBytes, and for hex parsing they use hexStringToBytes. The NTAG 424 DNA TT helpers and the other command classes should all use one consistent set of utility method names, so the code reads uniformly and can move to the unified interface.

In this helper, the read loops split the transfer into chunks. There is one path for authenticated reads and one for unauthenticated reads where dataLength is over MAX_READ_LENGTH_WITHOUT_AUTH or is 0. In that dataLength-is-0 case the chunk length falls back to 16 or 8. Each chunk is accumulated into abc by calling getUtility().append with a two-element byte[][] of abc and currBuf. Other classes join arrays the same way but call concatenate on mUtility. The behaviour is the same everywhere; only the names differ. I'm standardising on concat because it is the name used across the other command classes in this same sweep. Keeping append here would leave this helper using a method name that nothing else calls.

The change itself is mechanical. Each append call in the four read loops becomes concat, with the same arguments and the same order. The chunk sizing, the auth and no-auth branching, and the abc/currBuf ordering stay as they are. Elsewhere, dumpBytes becomes toHexString, hexStringToBytes becomes hexToBytes, and ECB encryptBlock becomes encrypt with a null IV. I still need to check that IUtility declares concat with varargs or byte[][] semantics that match the old append, including how null elements are handled. A test should read a file longer than one chunk, with and without authentication, and check that the joined bytes come out in order.